The permission helper's name, `AppUtils.hasPermissions`, does not say whether one granted permission is enough or all must be held. The image-picker screens rely on every storage and camera permission being granted. The helper's name should state that all-of requirement, so callers cannot misread it.

In this screen, `ll_selectImg_click` opens `ImagePicker.pickImages` only when `AppUtils.hasPermissions(storageAndCameraPermissions)` is true. Otherwise it requests those permissions under code 252. `onRequestPermissionsResult` re-checks the returned `permissions` array with the same helper. It then retries the click, or falls back to `showPermissionDeniedDialog`. The comment in the sibling Ac_HomeTextBannerAdDeliver screen speaks of every storage and camera permission being held. So the intended meaning is "all of", and the current name hides that.

I plan to rename the helper to `hasAllPermissions` rather than add an any-of variant next to it. Nothing here needs any-of, and two near-identical names would invite the same confusion. Every call site has to move with it: the other ad-delivery screens, `ActionActivity`, `Ac_MultiPictureUp` and the license-edit screen. Remaining callers still need a search.

The helper's behaviour on an empty `permissions` array, as delivered when a request is cancelled, still needs a look. An all-of check over nothing probably returns true, which would retry the click instead of showing the dialog. A test should pin down three cases: a partial grant gives false, a full grant gives true, and the empty case gives whichever result is decided on.